When playback is started for a playlist whose saved file has not been loaded yet, the service waits for that playlist's manager to expand it. Today the four playlist managers report the playlist as it was before expansion, and the audio service responds by giving up the wait and stopping if it is idle. The user asked to play something and nothing plays. When a manager finishes expanding, the waiting service should take the expanded playlist, with all its added tracks, and start playing. This should hold for every playlist manager.

Right now `AudioService.onPlaylistExpanded` takes what its Javadoc calls "the playlist as it was before expanding". It posts to the service's handler, checks that the service is still running and `isAwaiting` that playlist, clears `playOnLoad`, and calls `stopIfIdle`. Each of the four managers (Audio593685, Audio594036, Audio594037, Audio594038) passes its pre-expansion object: `currentPlaylist`, `basePlaylist`, `sourcePlaylist` or `oldPlaylist`. So the expanded tracks never reach the service, and a play request that is waiting on expansion ends in a stop. The fix is to have each manager pass the expanded playlist. The callback should then call `setPlaylist` with it and `play(service.playlistIndex)` on the main thread, instead of stopping.

I keep the existing guards: a null playlist returns early, the service must still be `runningService`, and it must be awaiting that playlist. `isAwaiting` presumably matches on id, so the expanded object still matches. That needs a check, because the expanded playlist is a different instance from the one the service was asked for. Playback stays posted to the handler, because the managers call in from their `IntentService` worker thread. The Audio593685 comment about the static field being switched afterwards still holds, so I only trim it.

The test in `PlaybackTest` should cover every manager type. For each one, start the service with `EXTRA_PLAYLIST_ID` set to that id and seed the manager's current playlist by reflection with an empty playlist of that id. Then invoke its `onHandleIntent` with an EXPAND intent whose extras point at the Audio593685 resource arrays, and idle the main looper. It should assert that the service's playlist has that id, has 5 tracks, and is playing. That shows the expanded object arrived with its tracks and that playback started rather than stopping.